The view binding classes for list items, such as the order package rows, category rows, notification setting and profile menu rows, look up their child view IDs through a nested `ViewIds` class on `R`. The standard Android `R.id` class is the conventional home for view IDs. Depending on `ViewIds` ties these bindings to a nonstandard resource layout, and each binding should refer to view IDs in the normal way. The lookup order, the null checks and the missing-view error reporting should behave exactly as they do now.

Each binding's `bind` method assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error names the first absent view. In `ListItemOrderPackageOtherOrCancelledBinding` the IDs come from an imported `com.fenrevel.app.R.ViewIds`. The sibling bindings write `R.ViewIds.x` in full. I want every lookup to use `R.id`, the place view IDs normally live, instead of this nested class.

In this file I drop the `R.ViewIds` import and switch each lookup to its `R.id` equivalent: guidelineSection, imageViewArrow, packageHeadLayout, productsLayout, textViewMore, textViewPackageNo and viewProducts. The `com.fenrevel.app.R` import stays because `R.id` needs it. I change only the ID references. Lookup order, types and the null checks stay as they are, so the first missing view is still the one reported. The root cast to `ConstraintLayout` also stays, so a wrong root type still fails on that cast. The same change applies to the other list-item bindings, and any further ones that still reference `ViewIds` need a look.

Each `R.id` name has to exist and match what `ViewIds` held. Otherwise the build breaks, or a lookup finds nothing and the binding fails with the missing-view exception. A good test inflates each layout, binds it and confirms every field is non-null. A second case removes one child and checks that the exception names that ID.